Other parts of the codebase, some of them Java, need to read OfflineDiarizer's model manager, its thread count and its cancellation flag. Today all three are private, so those callers cannot reach them and the build fails. They should be readable from outside the class, with no change to how the diarizer behaves.

OfflineDiarizer keeps modelProvider, threads and cancelled as private vals. The diarization download code and its helpers need these values, and some of that code is Java continuation classes that read fields directly. I open them up without changing what they hold. threads and cancelled become @JvmField public vals, so Java sees plain fields instead of getters. modelProvider loses its private modifier and becomes a normal public property. cancelled is still reset at the start of each run and still polled by checkNotCancelled, so its meaning stays the same.

I keep the dispatcher and the mutex private, because nothing outside needs them. Other code also changes alongside this, such as the segmenter, embedder and prepareModels extensions on OfflineDiarizer, so those still need a compile check against these names. A test should show that an outside caller can read threads and cancelled, and that cancellation still stops a run.